The font and widget types are scattered across several packages under different names. The same font shows up as FontHandle, GameFont, FontStyle or TextFont depending on the screen, and ImageWidget and TextLabel are imported from places that no longer match where they live. The clan chat screen and the other popups should all use the single shared font type and the current widget locations, so the UI code builds against one consistent set of types.

ClanChatScreen imports FontHandle, ImageWidget and TextLabel from com.zenvonia.gdx.ui. When it builds the chat input, it stores AssetCache.secondaryFont.font in a FontHandle local and passes it into TextInputStyle. Other screens do the same with GameFont or FontStyle from their own packages. The font is now meant to be the one type UiFont in com.zenvonia.engine.ui. ImageWidget and TextLabel belong in com.zenvonia.ui.widget. ItemGroup, ScrollView, TextInput and TextInputStyle stay in com.zenvonia.gdx.ui, and the sibling dialogs switch to importing TextInput and TextInputStyle from there as well.

The fix is just repointing imports and retyping the local variable. I'm not adding adapters or aliases, because the value comes straight from AssetCache and is handed on directly. TextInputStyle's constructor probably needs to accept UiFont, and secondaryFont.font probably needs to be declared as UiFont. I still have to confirm both, along with the primaryFont and titleFont fields the sibling popups use. No behaviour should change. The check that matters is that the whole project compiles with no leftover references to the old font type names, and that the chat input still renders with the secondary font at 0.5 scale.